The span factory that maps a kind number to a Markwon span is hard to read because its local names don't match what they hold. The configuration argument is called `spanConfig`. The async drawable loader is called `bitmapUtils`. The render props copy is called `values`, and the drawable built for an image is called `source`. Anyone reading the image branch has to check the types to learn what each name means. I'd like these names to describe their contents, with no change in which span each kind produces or how images and links are set up.

Right now `getSpans` switches on `this.kind`. Kinds 0 through 9 map to block quote, code, code block, emphasis, heading, image, link, list item, strikethrough and strong emphasis. Any other value, negative ones included, falls to the thematic break span. Most cases just call `theme()` on the configuration argument and build a span. Kind 5, the image case, carries most of the logic. It reads the destination, the async drawable loader and the image size resolver. If the render props have no `IMAGE_SIZE`, it builds an `AsyncDrawable` with a null size and reads `REPLACEMENT_TEXT_IS_LINK`, treating a missing value as false. Otherwise it passes the size through and uses `Boolean.TRUE.equals` on the link flag.

The problem is naming, not behaviour. The parameter is `spanConfig`, although it is a `MarkwonConfiguration`, and most cases reach through it. The loader sits in a variable called `bitmapUtils`, a name that suggests a bitmap helper. The drawable is called `source`, which reads like an input rather than the thing being rendered. `values` is an alias of `renderProps` with no more meaning than the original. Together these make the image branch, the one place where the logic is dense, the hardest to follow.

I'll rename the parameter to `configuration`, which probably matches the parameter name on the interface this class implements. That is worth a quick look, but it doesn't affect dispatch either way. `bitmapUtils` becomes `asyncDrawableLoader`, after its type and the accessor it comes from. `values` becomes `props`, and `source` becomes `drawable`. I considered dropping the `values` alias entirely and using `renderProps` directly. That would change the shape of the image branch rather than just its labels, though, and I want this to be a pure rename. A reviewer should be able to confirm that no expression changed apart from identifiers. For the same reason I'm not touching the two link-flag reads, which differ between the sized and unsized branches. Any change there belongs in its own change with its own test.

The edge cases are the ones that already exist, and they must come through unchanged. An out-of-range kind still returns a `ThematicBreakSpan`. The heading level is still unboxed from `HEADING_LEVEL` and so still requires the property. A missing ordered-list number still produces "null." followed by a no-break space through `String.valueOf`. Only the `BULLET` item type gets a bullet span. Since the renames are local to one method, none of these paths can shift, but I'll read each case afterwards to make sure every `spanConfig` reference is replaced. A leftover would fail to compile rather than misbehave, so the compiler guards that.

Nothing outside the method depends on local variable names, so no caller needs updating. The same kind of cleanup, replacing opaque parameter names with ones that say what they carry, is going on in other files at the same time. Those stand on their own and don't interact with this factory.

Tests don't need new assertions about names. Existing coverage, or a small test if none exists, should pin the mapping from each kind to its span class, including a negative kind and one above 9 returning the thematic break span. It should also cover the image case both with and without `IMAGE_SIZE`, checking the link flag when it is present, absent, or false. If those pass both before and after, the rename has kept behaviour intact.